The response parser in the socket client listener, parseData, contains leftover noise that hides what it does. It has a throwaway variable, bs, that only relays null or the output buffer. It casts bytes that are already bytes and casts null to byte[]. It wraps string literals in doubled parentheses. Please tidy the method so a reader can follow the packet parsing at a glance. Its behaviour must stay exactly the same: the same return values, messages and exceptions for every input.

Right now parseData declares bs as null and output as (byte[])null. It returns bs, which is still null, when the magic byte is not 37 or the reference byte is not 16. At the end it copies output into bs and returns that. bs adds nothing, so I drop it. The early exits can return null directly and the tail can return output. The (byte) casts on response[2], response[3] and response[i + 4] do nothing because response is already a byte[], and the cast on null is pointless too. The nameStr.equals(("errs")) and equals(("resp")) checks have an extra pair of parentheses that I can remove. I am keeping this to a tidy-up and not reworking the header parsing or the try/catch. The same cleanup is going into ISocketWorker and Invoker, and I want this class to read the same way as those.

Edge cases need care because behaviour must not move. Both invalid-header paths must still print their message and return null. The errs branch must still throw ISocketException carrying the body text. When the catch block swallows an exception, output must still be returned in whatever state it was left, which could be null. A test should feed a bad magic byte, a bad reference byte, an errs packet and a resp packet, and check that each gives the same result or exception as it does today. No callers need to change.